The parcel creators do not agree on which helper reads the tagged fields of a parcel. ParcelableStatusCreator goes through a local ParcelReader class, and ScopeCreator goes through the cryptically named ej2 with unreadable locals. The creators should all use the shared SafeParcelReader from the GMS common safeparcel package, with clear names, so that one implementation decodes parcels and the code is easier to read and maintain. Decoding behaviour must not change.

Right now createFromParcel in ParcelableStatusCreator validates the object header, reads field 1 as the int code, reads field 2 as a StatusPayload through its CREATOR, skips any other field id, and then checks that the position sits at the end. Every one of those steps calls static helpers on ParcelReader. ScopeCreator does the same work through ej2.r, n, e, q and i. The two helpers overlap, and ej2 tells a reader nothing. The SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. So I will import it and point each call at it. I am not writing a new shared helper or merging ParcelReader into something else. I will keep the control flow and the field-id dispatch exactly as they are.

The edge cases have to hold. Absent fields still leave the code at 0 and the payload null. Unknown ids are still skipped. A length mismatch at the end still fails in ensureAtEnd. Whether SafeParcelReader's signatures and error behaviour match ParcelReader's exactly still needs a look. Afterwards I should check whether anything else uses ParcelReader or ej2. A test should round-trip a status with and without each field, and with an extra unknown field, and then compare the code and the payload.